When I open the add-transaction screen for a new entry, it sometimes starts with a category already chosen, left over from an earlier, unsaved visit. A new entry should always start with no category chosen, so nothing gets saved under the wrong category by accident.

`selectedCategory` is a public static String on `AddTransactionActivity`. It outlives any one instance of the activity and may be shared with other classes that read or write it. Right now it is cleared only after a save. So if I open the screen, pick a category, and leave without saving, the value is still there the next time a new transaction opens. The category picker elsewhere probably writes to this same field, and I should check that.

I could make the field an instance field, but other code depends on it being static, and that change would be wider. Instead I'll clear it in the new-entry branch, right after `transactionType` is read from the intent and before `getDefaultValue()`. The edit path is a separate branch and must keep its existing category. I'll also update the field's doc comment. A test should cover picking a category, backing out, opening a new entry, and checking that `selectedCategory` is empty.